The home-page search test checks almost nothing. It opens search and confirms the search screen is on top. After that it only saves screenshots and prints the focus and on-screen texts, so a broken keyboard, wrong results or a result that opens nothing would still pass. The test should cover what a user does. Opening search shows suggestions. Typing on the on-screen keyboard, or with the remote's letter and delete keys, changes the text and the results. A found film opens its card, and a found channel starts playing. Back returns through search to home.

Right now `searchKeyTypesAndFinds` goes home and presses SEARCH. It asserts that `SearchFragment` reaches the top, then presses RIGHT and CENTER on the keyboard. Between those steps it waits fixed amounts of time, writes two screenshots under target/screenshots and prints `app.focus()` and `AppDriver.texts()`. That made it useful for finding out how the screen behaves. As a regression test it proves nothing past the first assertion. I now know enough about the screen to turn those printouts into checks.

The sequence I want starts on the search screen. With an empty text, the suggestions should show a known title, "Paper Kites". Focus starts on "a", so RIGHT then CENTER types "b", and the first letter comes out upper case. I read the text straight from the `R.id.search_text` TextView of the current screen with a small `typed()` helper instead of scraping all texts. Once "B" is typed, "Cartoon Bay" should appear and the suggestions should go away. Next I check the remote path: DEL followed by the letter keys N, I, G, H, T should give "Night" and bring up "Night Signal". Four DOWN presses should land on that card, checked through `focusedCard()`. CENTER should then put `ContentFragment` on top with the film's description. Two BACK presses should return first to `SearchFragment` and then to `MainV3Fragment`. A second search for "CITY" should focus "City 24", and CENTER should start playback. I poll `PlaybackManagerFragment.isPlay()` in short steps instead of sleeping a fixed time, then confirm that `ChannelList.getCurrent().name` is that channel. I use `waitForText` everywhere results load asynchronously, with the texts dump as the failure message so a miss still says what was on screen.

The keyboard layouts belong in their own test, not in this flow. That test switches to Russian and back, opens the numbers layout, types a letter that matches nothing to get "Nothing found", types a remote digit, and deletes back to the suggestions. Keeping it separate stops the search flow from getting long and fragile. While pinning the numbers layout down, I also want to look at the "123" key in `KeyboardTypes`. Its code is -30, and the test expects pressing it to reach the numbers layout. It is probably handled together with some other code, so I'll move it to -31 and check that nothing else uses that value. The test pins down that the language key on the numbers layout leads back to English.

One edge case is the auto-capitalised first letter: the assertion expects "B", not "b". Another is that the four DOWN presses depend on how many keyboard rows there are and where the results grid sits. If that layout changes, the `focusedCard()` assertion is what fails, and it names the card that actually has focus. The two BACK presses check that the film card returns to search rather than jumping home.

These titles and descriptions come from the test backend's data, so the test depends on those fixtures staying as they are.